The PSI type that several accessors return is called MarkerElement. The name says nothing about what the node stands for, which is an argument to a command. Give it a name that reflects its role across all PSI classes, so that readers and plugin code using these accessors understand it.

In ParamElement, getLabel looks up the first direct child of class MarkerElement using findChildByClass, casts it, and returns null when there is none. The same pattern appears in many PSI classes: CommandStatement, SetStatement, ListElement, HeaderNode, ListEntryImpl and others, each through an accessor such as getLabel, getReturnType, getThrowsRef or getQualifier. The trouble is only the name. These nodes are command arguments, and "marker" hides that. I'll rename the type to CommandArgument and leave the lookup semantics as they are: first direct child only, nullable. I won't add a second type or keep an alias, because that would leave two names for one concept.

I'll update the import, the return type, the cast and the comment in this file, and make the same edits in every sibling implementation. The interfaces that declare getLabel and the other accessors, such as ExtendedBlock, probably need their signatures changed too. The grammar, the visitor and any other callers still need a look. Tests should confirm that getLabel still returns the first direct child and returns null when there is no such child.